The About screen still reads the connected server from the old session and server-info structures. It takes the session from `lastAccessedSession`, the version from `serverInfo.serverVersion`, and the license feature check from `serverInfo`. The rest of the app is moving to the dashboard session state and the dashboard server info. The About screen should follow that move, so that the "connected to" version line and the third-party licenses button reflect the server the user is actually working with. The screen should otherwise look and behave as it does now.

Today `AboutFragment` sets the app version text and then takes `sessionManager.lastAccessedSession` as its session. If that session has a `currentServer`, it shows the server views. The server version line appears only when `serverInfo.serverVersion.versionNumber` is above 0, and its text comes from `toVersionString()`. The license button is wired only when `sessionData.isRefreshPending()` holds and `serverInfo.supportsFeature(22)` is true; otherwise it is hidden. The root problem is that this screen reads state the app is moving away from. Other screens, such as the new content browser list base, already take `SessionManager.getInstance().dashboardState`, so About could show a different server than the rest of the app.

I will read `sessionManager.dashboardState` instead. The version gate becomes `dashboardServerInfo.version.majorVersion > 0`, and the text comes from `getVersionName()`. I will ask `currentServer.supportsFeature(22)` directly rather than digging into the info object, which keeps the feature knowledge on the server. The null `currentServer` branch, the `isRefreshPending()` half of the license condition, and the hide and show behaviour stay as they are. The local `debugBuild` appears to be unused here, so I will drop it. This belongs with the parallel renames elsewhere, such as `getMessageText()` and `getDisplayMessage()` on `ApiError`. Other callers of `lastAccessedSession` and `serverInfo` probably still need a look.

One edge case: gating on `majorVersion` rather than a whole version number means a server whose major version is 0 now hides the line. I need to confirm that this is acceptable. Tests should cover three cases. A server with a positive major version shows the formatted "connected to" text with the version name. A major version of 0 hides that line. The license button is visible only when a refresh is pending and feature 22 is supported.